In OtherJobsTest, the step that searches for well "A-1" is flaky. It types the keyword once, right after the search screen opens. If the wells the screen loads by itself have not arrived yet, "A-1井" never shows up and the tap fails. The test should wait for the well reliably.

Right now the test waits until "system/common/listCurWells" has been called and taps ivSearch. On the search screen it sets etSearchKeyword to "A-1" a single time, then calls tapText for "A-1井". The search screen filters the wells it loads itself. If the keyword goes in before that load finishes, the filter runs on an empty set. Nothing filters again once the data lands, so the row is missing and the tap fails intermittently.

Inside MonitorFlow.waitFor, I set the text again on each poll and check with MonitorFlow.find on the decor view for "A-1井". Each setText re-runs the filter, so once the wells arrive the row appears and the tap goes through. Just waiting for the row after one setText could hang, because it would never filter again. I'm applying the same retry-until-visible approach to similar races in QualityTest and OrderFormsTest. The test still has to prove that tapping the well saves it via WellBeanHelper.